The price label value mapper no longer lines up with the shared value-mapper base class, which now asks subclasses for their ordered mapping steps through a method rather than an overridable property. It also still reads the Xtra feature check as a property. The mapper should fit the base contract again and build, while keeping the order its mapping steps run in and its choice of price label.

Right now `PriceLabelValueMapper` overrides `mapperMethods` as a property whose getter builds a new list on each access. The list starts with `mapPrice`, `mapLabel` and `mapOldPrice`. The doc comment also requires `applyPolishPriceIndication` to run last, because it reads the label left in `_discountPercent`. Its own data entry point stops early when `formattedPrice` is null, and otherwise spreads that list into `mapValuesFrom`. The base `AbstractValueMapper` now declares `getMapperMethods()` as an abstract function, and `LoyaltyPriceLabelValueMapper` is being moved the same way. So this override and its call site have to follow, or the class no longer satisfies the base. A Kotlin property named `mapperMethods` would not override a function called `getMapperMethods`.

I make the override a function with an expression body that returns the same list in the same order. Calling it still builds a fresh list each time, as the getter did. The null-price guard stays as it is. In the label logic, the "without Xtra" or "without card" choice reads `xtraFeaturesManager.isXtraFeatureEnabled`, which is probably now a function on the manager, so I call it. Other subclasses of the base class probably need the same edit and still need a look. Tests should pin down three things. The mapping steps run in the declared order. Nothing is mapped when `formattedPrice` is null. A loyalty price with the Xtra flag on or off picks the matching string, and a bonus-buy title wins only when there is no loyalty price.